Across the screens (duplicate scan, explore, settings, scan results, cards), the fill and size helpers from the layout package are used under names that say nothing. A reader cannot tell which element fills the whole size, which fills only the width, or what the call that sets the 72 icon size does without looking it up. That makes layout bugs easy to miss in review. These helpers should have names that say what they do, and every screen that uses them should use those names. What the screens render must not change.

Right now every layout in these screens takes its fill modifiers from `androidx.compose.foundation.layout.c_2`. Field `c` fills the whole maximum size. Field `a` fills the whole maximum width. `c_2.f(modifier, 72)` gives the error icon its fixed size. In the duplicate-scan content, the loading box and the error box each start from `c`, and the columns inside them start from `a`. The duplicates column uses `c`, the grid uses `a`, and the padded wrapper in the else branch uses `c` again. Nothing in the name tells `c` from `a`. So a line like `FillElement fillElement4 = ...c_2.a` makes the reader stop and check whether the error column is meant to fill its parent or only span it.

The cause is naming, not behaviour. The helpers are correct. Their names just carry no meaning. The comments near these sites already explain intent in words, for example "padding must be applied before filling the size" in the explore screen. That is a sign the names themselves fail to explain anything. I want to fix the name once, where the helpers are declared, rather than add more comments.

I am choosing to rename the holder and its members, to `SizeKt`, `FillWholeMaxSize`, `FillWholeMaxWidth` and `size`. The code suggests two alternatives. One is a local variable with a good name at each use. That is already partly done (`fillElement`, `fillMax`, `fillSize`), but those local names vary and still don't say width versus size. The other is a comment at each site, which would drift out of date. A rename at the source makes every use read correctly and lets the compiler find any use I missed.

The rename must be purely about names. The fields have to stay the same shared instances with the same values. Otherwise modifier equality could change between recompositions, and that could cause extra relayouts. So I will keep them as static fields and not turn them into factory calls that build a new element each time. `size` keeps its signature of a modifier and a value, so the 72 icon call stays as it is. I also need to check whether `c_2` has other members beyond `a`, `c` and `f`. If any of those are used elsewhere, they move to the new holder too, or the build breaks.

Many other places have to change at the same time. These include the explore screen's padding chain and preview, both settings screens (the overlay argument to the animation call, the padded column, the header, and the action-card row), the scan results layout's column and action bar, and the card lambda's box. Every reference to the old names in the project needs to be updated, and the declaring class itself must be renamed. Once that is done, a search for `layout.c_2` should return nothing.

Tests should lock in that nothing visible changes. The project must compile with no remaining reference to the old holder. A layout check should confirm that the loading and error boxes still fill the available space and that their columns fill the width. The error icon should still measure 72. In the duplicates branch, the grid should still span the full width. Where padding comes before the fill, as in explore and settings, the content should still sit inside the inset and not under the bars.